After a two-finger pinch on the sheet view, lifting one finger and dragging with the other makes the sheet jump. The jump comes from the position the lifted finger last had. The remaining finger should drag smoothly from where it actually is, so zooming and panning flow together without jumps.

Right now onTouchEvent feeds every event to scaleDetector and then returns early whenever more than one pointer is down. lastX and lastY keep whatever the single-finger path last stored. That was the first finger's ACTION_DOWN position, and the pinch never updates it. When the first finger lifts, the next ACTION_MOVE has only the second finger. Its delta is measured against the stale lastX and lastY, so the pan jumps by the whole gap between the fingers. I'll handle ACTION_POINTER_UP inside the multi-pointer branch. The pointer at getActionIndex() is the one leaving, so I take the other index (1 if the leaving one is 0, otherwise 0) and reset lastX and lastY to its coordinates. With more than two fingers this picks one of the survivors, which is good enough.

ModelView has the same early return and needs the same fix. There a pinch should also cancel the pending long press. A test should put two fingers down, lift the first, and move the second 10 px. It should then check that panX moves by about 10 px and no more.